The in-app purchase helper types used for the Naver store have one-letter names (`q`, `r`) and accessors `a()` to `e()`. Anyone reading `CatnipProduct` or `StoreProduct` has to guess which call gives the product code, name, price, sell price or discount. We want descriptive names so the billing code can be read and maintained. Behaviour must not change.

Today the `CatnipProduct` constructor takes a `q` and reads it through unclear calls. `a()` is the product id and `b()` is the name, which gets split on '-' into title and subtitle. `c()` is the base price. When `e()` is non-null and its `a()` is above zero, the constructor sets `useEvent` and takes `d()` as the price. Nothing in those names says which is the discount or which is the sell price, so it is easy to read the wrong one. `StoreProduct` has the same problem with `r` and its `b()`, `c()`, `d()` and `e()`.

I'll rename the helper types and their accessors in place rather than wrap them in an app-side adapter. An adapter would leave two types describing the same data. Every caller has to move to the new names in the same step, `StoreProduct` included. The other users of these helper types probably need a look too. The logic must stay exactly the same: the null check on the discount, the strict `> 0` comparison, and the fallback to the base price. A test should pin that down. A discount price above zero should set `useEvent` and use the sell price. A null or zero discount should keep the base price with `useEvent` false.